Crew users still land on the old HomeActivity dashboard after login, PIN setup, fingerprint setup, or generating an invite code, while youth users already get the redesigned DashBoardActivity. Every crew path to home should open the redesigned dashboard so both user types see the same home screen.

In FragmentGenerateInviteCode, redirectToHome builds an Intent for HomeActivity, starts it, sets the "page_redirection" preference to "CONTACT", and calls finishAffinity. The same hard-coded HomeActivity target sits in the crew login fragment, the crew PIN login and PIN setup screens, ActivityCrewComplete, and the other invite fragments. ActivityFingerPrintSet branches on isCrewMode() to choose between the two dashboards. Because of these scattered targets, crew users never reach the redesign. I'll point every one of them at DashBoardActivity and drop the isCrewMode() branch instead of adding another mode check. The import in each file changes along with the target.

The preference write stays as it is. DashBoardActivity probably ignores "page_redirection" and opens on its home tab, so the user won't be taken to contacts. The comments in the sibling invite fragments should say this. Leaving the write in place costs nothing if the older HomeActivity is still reachable; whether it is still used needs a look. The "Type" extra with notificationType has to keep going through on the PIN-login and fingerprint paths. A test should confirm that each crew redirect starts DashBoardActivity and, where finishAffinity is called, clears the flow from the back stack.